The provider factories in the user-note card code, starting with TitleSubjectFactory, are typed against short, unclear names such as m.c.b, o.a.q0.c and m.c.c.a. That makes it hard to see what they implement, what they return and what check they run. They should refer to the real Dagger factory, RxJava subject and null-check types by their full names, with behaviour unchanged.

TitleSubjectFactory implements m.c.b over o.a.q0.c<String>. Its static provideTitleSubject asks CardParentComponent.buildTitleSubject for the subject, passes it to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() delegates to that static method. The shape matches a Dagger factory: m.c.b acts as dagger.internal.Factory, o.a.q0.c as io.reactivex.subjects.PublishSubject, and m.c.c.a as dagger.internal.Preconditions.checkNotNull. I'll write those fully qualified names in place of the short ones. The null-check message and the delegation stay exactly as they are, so nothing changes at runtime.

Renaming only this file would leave everything else mismatched. ActionSubjectFactory, EventSubjectFactory, LifecycleObservableFactory (where r_2 becomes Observable and p.i becomes kotlin.Pair), RefreshListSubjectFactory and VoteOptionSubjectFactory need the same renames. CardParentComponent's buildTitleSubject probably has to declare PublishSubject<String> as well, so its signature still needs a look. A test should check that get() returns the exact subject the component builds, and that a null from the component still throws with the same message.